In the line list and line item code, several local variables and view fields have names that misstate what they hold. Departure and arrival times read from the station JSON are called ids, and the text view that shows a line's distance is called a discount view. This misleads anyone reading or changing the code. The names should match the data, and behaviour should stay exactly the same.

In LineListFragment, both branches of the station-type check read "etd" and "eta" from the station objects. Those are departure and arrival times, yet the results go into locals called setoutId and destId, and then into the setout and destination time arguments of LineVoteInfo. The else branch makes it worse, because the stations swap roles there and the misleading names hide what is taken from which object. I will rename the locals to setoutTime and destTime in both branches. I will not touch which station each value comes from, the order of the constructor arguments, or the summary text. This is a pure rename and should not change behaviour.

The same kind of slip exists in the line item view holder. Its field discountInfo is bound to tv_line_buy_dis_info and filled from item.distanceInfo. Renaming it to distanceInfo means updating the holder class and both places in LineItemAdapter that use it. The layout id stays as it is. A test, if one is added, should only confirm that the etd and eta values still reach LineVoteInfo unchanged in both branches, and that the distance text still shows in that view.